In getRequestCar, the incoming requestUrl is first copied into a local variable, and only that copy is passed to the request. The copy adds nothing and makes the method harder to read. The request should use the parameter directly, with the request and its handling staying exactly as they are.

Right now getRequestCar assigns requestUrl to a local named url and hands url to OkHttpUtils.get().get together with the context, an empty string and a map holding car_brand_id. Nothing else uses url and nothing reassigns it, so the alias is pure noise. The cleanup in SellingFragment, ProvinceCityActivity and CarDetailActivity is the same kind: each drops a single-use temporary. Renaming the parameter to url is another option, but it would mean touching the signature for no gain. Dropping the local keeps the method signature and all callers unchanged.

This changes no behaviour. The same string object reaches the same call, and the map, the handler and the onSuccess body stay the same. No caller has to change. A test for this method would pin down that the request still goes to the given URL with car_brand_id set to the passed brand id. Existing coverage of that path, if there is any, should still pass untouched.